In ReflectionHelper, concatFields and concatMethods each carry the same copy-and-append array logic, and both spell out java.util.Arrays in full. Remove the duplication so that both concatenations share one implementation, while returning exactly the same arrays as today.

Right now concatFields copies the first array with Arrays.copyOf, sized to first.length + second.length. It then uses System.arraycopy to place the second array after it. concatMethods repeats the same steps with Method arrays. The only difference is the element type, so I can write a single private generic helper over T[] and have both public methods delegate to it. Their signatures stay as they are, so callers are unaffected. I also import java.util.Arrays rather than using the fully qualified name.

Behaviour stays the same. Arrays.copyOf keeps the runtime component type of the first array, so the result is still a real Field[] or Method[] and System.arraycopy into it does not fail. Empty inputs work as before, and null arrays still throw a NullPointerException. A test should check order, total length, and the runtime component type, including cases where one side is empty.